The launch-app splash screen no longer fits the splash ad screen it extends. Its overrides for skipping, rotating ad networks, the placement code, the source caption, the retry gate, the page name, load failure and closing use names the parent does not declare. Because of that the activity does not build, and the parent's ad flow cannot reach it. The screen should plug back into that flow with its behaviour unchanged. It should still use placement "3002", stay skippable, rotate networks after a failure, allow three load attempts, and return the "ldk" value when it closes.

Right now LaunchAppSplashActivity marks eight methods with @Override: isSkipEnabled, isFallbackAllowed, getAdSlotId, getAdDescription, shouldShowAd, getPageName, onAdFailed and finishWithResult. AdSplashBaseActivity declares its abstract hooks under other names: isAdSkippable, isAdEnabled, getAdPositionCode, getAdSourceTitle, shouldRetryAd, getAdTypeName, onAdLoadFailed and onAdClosed. Each @Override therefore fails, and the class leaves the parent's abstract methods unimplemented. Its loadAd() calls getAdSourceTitle, shouldRetryAd, onAdClosed and onAdLoadFailed, and the skip button calls onAdClosed. None of these reach this screen today.

The fix is a one-to-one rename that follows the meaning of each hook. isFallbackAllowed, the "allow rotation" flag, becomes isAdEnabled. It is also passed to AdTypeManager.getAdType and updateAdType, so I rename those two call sites as well. With true, the network moves through 1, 2 and 3 after each failure. shouldShowAd becomes shouldRetryAd, and finishWithResult becomes onAdClosed, which matches how loadAd uses them. I could add shim methods in the base class that forward to the old names instead. But the base defines a single contract, and other splash screens probably implement it already, so two sets of names would only add confusion. None of the method bodies change beyond those two call sites.

Ordering matters. loadAd asks for the source title before it checks shouldRetryAd, so each attempt still advances retryCount once. getAdSourceTitle returns null for any type other than 1, 2 or 3, and the base turns a null title into onAdLoadFailed. Since AdTypeManager only produces 1 to 3, that path probably never runs for this screen. onAdLoadFailed still reports "3002006", updates the ad type and calls loadAd again. Once retryCount passes three, shouldRetryAd returns false and the base calls onAdClosed, which sends back returnFlag. Any other code that called the old names on this class directly still needs a check.

A test should check three things. First, after three failed loads the fourth attempt closes the screen with the "ldk" extra. Second, the network rotates through 1, 2 and 3 across those failures. Third, pressing skip reports "3002004" with the 启动应用闪屏 name and finishes with the same result. It should also confirm that the request uses "3002" as the code id.